The JSON helper for the reaction paginated component fragment no longer fits the model types it reads and writes. The models now exist as flat top-level classes whose names join the outer and inner names with `$`, such as `ReactionUnitComponentsGraphQLModels$ReactionPaginatedComponentFragmentModel`. The helper still refers to them as nested members of `ReactionUnitComponentsGraphQLModels`, so it no longer lines up with the models and the package probably does not build. The helper's signatures and locals should name the flat types, and parsing and serialization should behave exactly as they do now.

Today this helper reads a single field, "paginated_components", from a JSON object into a `ReactionPaginatedComponentFragmentModel`, and it writes that field back out in `serialize`. It gets the model types by importing them as nested classes: `ReactionPaginatedComponentFragmentModel` and its inner `PaginatedComponentsModel`, both under `ReactionUnitComponentsGraphQLModels`. The parse logic itself is fine. When the current token is not START_OBJECT, the parser skips the value and the result is null. A JSON null for the field sets the field to null without calling the nested parser. Anything else goes to the `PaginatedComponentsModel` JSON helper, with the parser wrapped by `FieldAccessQueryTracker.trackParser`. The only problem is the spelling of the types.

The model classes are now flat top-level types whose names contain `$`. Because of that, the dotted nested references no longer point to anything. I could keep the short names in the method bodies and only repoint the imports. That does not work here, though. An import of a `$`-named class brings in the full flat name, so there is no shorter simple name to use. Every use has to be the full `ReactionUnitComponentsGraphQLModels$ReactionPaginatedComponentFragmentModel` or `...$PaginatedComponentsModel`. That covers the return type and the local in `parseModel`, the parameter of `parseField`, the local that holds the nested result, and the model parameter of `serialize`. The names are long, but they are correct and leave no ambiguity.

I have to leave the behaviour exactly as it is. The START_OBJECT check and the skip through `jsonParser.f()` stay. So does the VALUE_NULL branch, and so does the delegation to `ReactionUnitComponentsGraphQLModels_ReactionPaginatedComponentFragmentModel_PaginatedComponentsModel__JsonHelper.parseModel`. The helper class names use underscores and do not change. Only the model type names change, so callers that reach this helper by its class name are not affected. The `writeObjectBounds` flag in `serialize` keeps controlling whether the helper writes the object start itself.

This cannot be done as a single-file change. The `PaginatedComponentsModel` helper that this one calls needs the same rename in its return type, its `parseField` parameter, its `serialize` parameter and its `ReactionPaginatedComponentsModel` local. Below that, the `ReactionPaginatedComponentsModel` helper needs it too, along with `EdgesModel` and `CommonGraphQL2Models$DefaultPageInfoFieldsModel` from the common querybuilder package. Helpers in other packages that use the same nested style, such as the NewsFeedDefaults nodes helper, also need it. Any other file that still names these models in the dotted form probably needs the same treatment, and I still need to search for those.

For testing, the main check is that the package compiles. Beyond that, a round-trip test should fix the behaviour in place. Parsing an object with a populated "paginated_components" should give a model whose nested value matches the input. Parsing with "paginated_components": null should leave the field null. Parsing a non-object value should return null and leave the parser past that value. Serializing with and without `writeObjectBounds` should give the same JSON as before, which shows that the rename changed nothing at runtime.